The reader menu click listener casts one of its click targets to `kotlin.jvm.internal.v_2`, an opaque short name that hides what the value actually is. The cast should name the real Kotlin runtime holder type, a boolean reference. That way the code reads clearly, matches the other click dispatchers, and keeps compiling against the standard library's own names.

Today `ReaderMenuClickListener` picks an action from an integer. For case 4 it casts `owner` to `v_2`, imported from `kotlin.jvm.internal`, casts `argument` to `Callback`, and calls `BelnovexAlertDialog.onSecondButtonClick`. The meaning of `v_2` is unclear. The sibling dispatchers (`DialogClickListener`, `DispatchingClickListener`, `OnClickDispatcher`, `ActionClickListener`) all hand the same kind of value to the `BelnovexAlertDialog` button handlers, and they are being moved to `kotlin.jvm.internal.Ref.BooleanRef`. So this is the mutable boolean captured by the dialog's button lambdas. I want this file to name `BooleanRef` through a matching import so that all the dispatchers agree. Changing only the import or only the cast would leave the file inconsistent or not compiling.

Nothing else in the `when` needs to change; the other branches keep their casts. I still need to check that the `onSecondButtonClick` signature in `BelnovexAlertDialog` takes `BooleanRef`, because a mismatch there only shows up when it compiles. A test should fire case 4 with a `BooleanRef` owner and a `Callback`, and check that the second-button handler runs without a `ClassCastException`.